The world-selfie preview screen no longer builds against the current base controller and the current ExoPlayer and Fresco libraries. It calls player and image-request members by short, unclear names that these libraries do not offer, and it declares its orientation through a property the base controller does not define. The screen should compile again and behave exactly as it does today. The photo preview should load with local thumbnail previews on and no rotation options. The video should autoplay on repeat. Play/stop and mute/unmute should work, each showing the right icon. This matters because the preview step is otherwise unusable.

Right now the controller overrides `displayMode` with 1 for orientation. It builds the photo request by calling `z(true)` and `C(null)` on the `ImageRequestBuilder`. It drives the player through `C`, `j`, `L` and `z().q()` / `z().f()`, and it imports a player type named `j0` from the exoplayer2 package. None of these names match the library APIs we build against. The base controller now expects a `getScreenOrientation()` override, judging by the sibling controllers moving the same way. The view model is probably obtained through the `viewModel` delegate extension from the base package, and that needs its own import.

I'll map each call to its real meaning, going by how it is used. `z(true)` and `C(null)` on the request builder become `setLocalThumbnailPreviewsEnabled(true)` and `setRotationOptions(null)`, matching the camera preview controller. On the player, `C`/`j` are the play-when-ready setter and getter, `L(2)` is `setRepeatMode(2)`, and `z()` is the audio component with `q()`/`f()` as its volume getter and setter. I'll keep the literal 2 for the repeat mode and 1 for the orientation so behaviour can't drift. For the player type, I'll import `SimpleExoPlayer` under the alias `j0`. Other code that depends on that name, such as `buildPlayer()`'s return type, then compiles untouched. I won't rename it everywhere, which would widen the edit for no change in behaviour.

I need to keep the edge cases exactly as they are. The play/stop icon is chosen after toggling, so it shows stop while playing and play while paused. The volume counts as on only when it equals 1f exactly. With no player, `isVolumeOn` is false, the unmute call does nothing because of the null-safe chain, and the icon still flips to speak-on. The comments describe this and I'm keeping it. The other controllers (camera preview, world selfie, avatar state) need the same kind of alignment to the base controller. That work is going on alongside this, and the rest of the project still needs checking for leftover short names.

Tests should cover these points. Toggling sets play-when-ready to the inverse of its previous value and shows the icon that matches the new state. The mute toggle sets volume 0f from exactly 1f and 1f from any other value. Loading a video source starts playback with repeat mode 2. The photo request has local thumbnail previews enabled and null rotation options. The screen should also report orientation 1.